The first tab of the main screen currently shows the alternate college home page instead of the standard college home page. The main activity should open on the standard college home page again, so users get the intended first tab when the app starts.

Right now MainActivity builds its mFrags array with CollegeMainFragment2 as the first entry, followed by CircleFragment, AppFragment2 and ShopCircleFragment. That makes the variant fragment the college home tab. The fix is to put CollegeMainFragment in that slot and to swap the import to match. The array order does not change, so whatever maps tab positions to mFrags indices should keep working. I am not touching AppFragment2, because the same naming pattern there does not mean it needs reverting too.

No other files change along with this, so I still need to check that CollegeMainFragment has a usable no-arg constructor and provides everything MainActivity expects from the first tab, such as callbacks or any casts of mFrags[0]. A test should confirm that the first fragment in the activity is a CollegeMainFragment and that switching between tabs still shows the right fragment at each position.